The city exam screens no longer compile against the current shared utilities: the short, unclear click extension they import is gone, and the report and practice screens use call forms that the updated libraries no longer accept. Bring these screens back to a building state, with tapping the image and option rows behaving exactly as before.

In CityExamPracticeFragment, click handling goes through an extension named `f` from com.allalix.utils.extensions. It is used in two places: on `ivImage`, where a tap opens ImagePagerScannerActivity with the question's images, and on `rlItemView` inside the option adapter's `convert`. That extension is probably no longer provided; the shared helpers now expose a receiver-style `onClick`. The sibling screens are moving the same way: CityExamReportActivity switches from `onClick(view) { }` to `view.onClick { }`. So I switch the import and both call sites to `onClick` and leave the lambda bodies as they are. Keeping an alias for `f` would only spread two names for one helper.

The same upgrade also forces other edits in this feature. The practice activity's fragment adapter must take a non-null FragmentManager and return a non-null Fragment from `getItem`. The answer callback is now assigned as the `onAnswerSelected` property, and the dialog's cancel button is reached through `getCancelButton()`. This fragment still needs a look to confirm it exposes `onAnswerSelected` as a settable property. A quick manual check should pin down that tapping the image still opens the image pager and that recycled option rows still reset to the plain icon.